Error dialogs in SubmitProfileActivity are shown by calling OmipayUtils.showCustomDialog with the bare number 1 as the dialog type. This covers photo upload failures and profile submission failures, including the expired-token case. Other screens do the same. A reader cannot tell from the call what kind of dialog appears. If the dialog library's numbering ever changes, these dialogs could quietly switch to the wrong style. Each of these failure dialogs should name its type by the SweetAlertDialog error type, so the intent is obvious and tied to the library. What the user sees and does should stay exactly the same.

In SubmitProfileActivity, four failure paths show a dialog through OmipayUtils.showCustomDialog, and each passes the literal 1 as the second argument:
- the upload handler when the server returns an error message (error_msg);
- the upload handler's catch block after a parsing exception;
- the submission handler when error_type is "RE_LOGIN", which shows the token_time_out text;
- the submission handler's other error branch.

All four are plainly error dialogs. Their titles are upload_photo_failed or submission_failed. They all take the same kind of click listener that calls dismissWithAnimation. The 1 is a magic number that stands for SweetAlertDialog's error type, but nothing at the call site says so.

The fix is to pass SweetAlertDialog.ERROR_TYPE in place of 1. The class is already referenced at these call sites through SweetAlertDialog.OnSweetClickListener, so no new import is probably needed. I could add a local constant or an overload of showCustomDialog just for errors. That would add a second name for the same concept and still leave the library's own constant unused. Naming the library constant directly is the smallest change and keeps showCustomDialog's signature as it is.

This only preserves behaviour if ERROR_TYPE actually equals 1 in the SweetAlertDialog version the project uses. I should confirm that before relying on it. If it differs, these dialogs would change their icon and style, which matters most for the RE_LOGIN flow users rely on. The arguments besides the type, the listeners, and the trailing null stay untouched. The same literal-to-constant replacement is also needed in the other screens that call showCustomDialog this way: SuspiciousOrderDetailActivity, BusinessLicenseActivity, and UploadStorePhotoFragment (which uses mContext). There are probably further callers as well. A project-wide search for showCustomDialog calls with a bare integer will catch any I miss.

Tests for this are modest. The key fact to pin down is that SweetAlertDialog.ERROR_TYPE equals the value the old calls used, so the rendered dialog type does not change. Beyond that, a UI or Robolectric check could drive an upload error, for example a response carrying a msg, and assert that an error-type dialog appears with the upload_photo_failed title. A second check could drive an RE_LOGIN submission response and confirm the dialog still shows token_time_out.